The tests keep copying the same loop: idle the main looper and sleep until something shows up or a bound runs out. Each copy has its own bound and condition. I want one shared way for tests to wait on the main thread for a condition, so the tests read the same way and stay consistent.

In ServiceApiTest, the toast check polls ShadowToast.getLatestToast() up to 500 times. Each pass idles the main Looper through shadowOf and sleeps 10 ms. AppTest.await already has the same loop with a bound of 1000, and ActivityTest repeats it for the alert dialog. I'm moving the loop into a helper in AppTest that takes a BooleanSupplier and keeps await's bound of 1000 tries with a 10 ms sleep, so roughly 10 s. await will then be built on that helper. The toast test becomes a single call waiting until a toast exists, and the shadowOf and Looper imports go away here.

One edge case: if the toast never appears, the helper just returns. getLatestToast() then gives null and the test fails on the next line, not on a timeout, same as before. The cap rises from 500 tries to 1000, which only lengthens the worst case.

The ActivityTest case that asserts no dialog appears is not a wait-for-condition. I'll handle it separately with a fixed sleep followed by one idle. InitAppTest also probably needs to wait for its late push request so that request doesn't leak into the next test.